Text feeds have no way to remember a chosen article text size. Readers want to set the text size for one feed, or for all text feeds at once, and have it persist so articles open at a comfortable size every time.

The repository today can get or create a feed's settings row, save it, and purge rows by status. Saving inserts through the DAO when isNew is set. Nothing records a text size, and the settings screens now reach settings through feedSettingsRepository, so that is where the setting belongs. For one feed, I get or create the settings row, write the size, and save it with isNew false. Two points need a look. First, if getOrCreateFeedSettings returns a row that has not been inserted yet, saving as not new may not persist it. Second, the value goes into the row's count field. That name is unclear for a text size, so I need to confirm it is really the field the reader uses and not something else.

The all-feeds variant must change every text feed's row in one call. Wiring it straight to feedSettingsDao.deleteByStatus, the only bulk DAO call this repository already uses, needs checking before anything relies on it. That call deletes rows rather than setting a size, so a proper bulk update in the DAO is probably needed. Tests should cover two cases. Setting a size for one feed changes only that feed's stored value and survives a reload. The bulk call leaves every text feed's row present, with the new size.